Several click and selection listeners store their MainActivity reference in a field called `listener`. The field is not a listener, so `this.listener.startActivity(...)` reads as if the listener launches activities. The name should say what the field holds, the activity, so the menu code is easier to read and less likely to be misused.

MainMenuClickListener keeps a `kind` and a MainActivity in a public final field named `listener`. Its onClick switches on `kind`. The default case casts `listener.sideMenu.value` to CompatDialog and shows it if it is not null. Cases 0, 1 and 2 start pdf_home, Library and activity_bookmark, using the same object as both the Context and the starter. The only problem is the name. The class is itself the listener, so a field also called `listener` hides what it is. I'm renaming the field and the constructor parameter to `activity`, and all behaviour stays the same, including the null check on the side menu. Sibling classes get the same treatment. PageSearchListener gets `activity`. LinkOpenClickListener holds an ActivityHolder, so there `holder` fits better than `activity`.

The field is public, so other code may read `.listener` directly. I still need to search the project for such reads and update them, or the build breaks. Constructor callers pass arguments by position, so they should not need changes. There is no logic change to test. A compile check, plus a quick check that each menu kind still opens the same screen, is enough.